The gallery list view's static helpers use vague accessor names for its item list and its host activity. Callers such as the item-click listener, the select listener and the label adapter should use clearer, consistent names so the code reads correctly. Behaviour must stay exactly the same.

Today onItemClick checks that CListGalleryView.getItems(view) is non-empty and larger than position. It then takes that ListItem and picks the first action marked isDefault, or the first action if none is marked. It launches that action through ActionLauncher with CListGalleryView.getActivity(view). The logic is fine. The problem is naming: "items" and "activity" say little about what these static accessors hand back, and a static getActivity on a view is easy to confuse with a Context lookup. I am renaming them to getItemList and getHostActivity. I am updating every caller in the same pass instead of keeping the old names as aliases, so only one way to reach the state remains.

This listener changes only in those calls. The bounds check, the default-action choice and the launch arguments stay as they are. CListGallerySelectListener and LabelListAdapter use the same host-activity accessor and need the same update, and other callers probably need a look too. A test should confirm three things: a tap inside the list launches the default action, or the first action when none is marked default; a position at or past the list size does nothing; and an item with no actions does nothing.